Theme selection in the wallpaper service switches on bare integers 0 through 5, and the same numbers are repeated in the preset factory, the settings test setup and elsewhere. The texture quality codes 1, 2 and 3 are scattered the same way, and the preferences file name string is retyped in several places. Nobody can tell from `case 3` which theme it means, and a typo in one copy of the file name or a number would silently break settings. The same values should be named once and shared, so every place agrees and reads clearly. Behaviour must not change.

In the LightDrops service, onCreate-time setup opens its preferences with getSharedPreferences("com.jalmeto.lightdrop.default.pref", 0), and the theme builder switches on settings.theme with cases 0 to 5. Those cases map to ChaosContainer, RainContainer, SpaceContainer, PassengerContainer, FireworksContainer and VortexContainer, and only the trailing comments say which is which. ColorScreen repeats the file name string four times. PreSetFactory writes the themes as Integer.toString(0) and so on. LightDropsSettings switches on quality 1, 2 and 3, and TextureSet switches on 2 and 3. It all works, but only because every copy happens to agree.

My plan is a shared constants holder in the util package, LightDropsConstants. It gets VINTAGEBOKEH_THEMES_CHAOS through VINTAGEBOKEH_THEMES_VORTEX for the themes and TEXTURE_QUALITY_NORMAL, LOW and HIGH with their scale values. The preferences file name goes on SettingsManager as DEFAULT_PREFS, since settings own it. I could use an enum for the themes, but the theme is stored as a decimal string and parsed back to an int. The switch labels also have to be compile-time constants. So static final ints keep the stored values and the switch shape exactly as they are, and an enum would force a migration. The constants must hold the current numbers (Chaos 0, Rain 1, Space 2, Passenger 3, Fireworks 4, Vortex 5), or saved user preferences would map to the wrong theme. While I'm in the service I'll also replace the literal 0 mode with Context.MODE_PRIVATE, which is the same value but reads better.

The edge cases are mostly about preserving what happens now. The comment in the theme switch says the default case attaches no particles, and I leave that untouched. LightDropsSettings leaves scaleFactor at 0 for an unknown quality, and TextureSet falls back to plain file names and the 830-wide atlas, so those defaults stay too. DEFAULT_PREFS must be exactly the existing string, "com.jalmeto.lightdrop.default.pref", or existing installs lose their settings. Besides this file, I need to update PreSetFactory, ColorScreen, LightDropsSettings (including testSetUp) and TextureSet. Any other place that hardcodes the file name or theme numbers, probably other preference screens, still needs a look.

A test should pin down the numeric values of each theme and quality constant, and check that the quality scale values are 1.0, 0.5 and 1.5. It should check that DEFAULT_PREFS equals the legacy file name. It should also confirm that each preset still produces the same theme string as before, for example "2" for the space preset.